The web view clients pass raw magic numbers as Android intent flags, for example 0x30000000 in CustomerServiceWebViewClient and 1 in Intent.parseUri. A reader has to decode these by hand. The calls should use the named Intent constants so their intent is clear and easy to check.

In CustomerServiceWebViewClient.shouldOverrideUrlLoading, a URL starting with "mqqwpa://" or "mqqapi://" is turned into an ACTION_VIEW intent. That intent gets setFlags(0x30000000), and a comment explains the value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. The comment only exists because the literal is unreadable, and nothing keeps it in step with the number. Writing the OR of the two Intent constants says the same thing directly, so the comment can go. Using setFlags instead of addFlags keeps the overwrite behaviour unchanged. The bitwise OR gives exactly 0x30000000, so the flags at runtime are the same.

The same cleanup belongs in TopayWebViewClient and PaywebWebViewClient. Both call Intent.parseUri(s, 1), and 1 is URI_INTENT_SCHEME, so the named constant goes there too. Other files probably have similar literals that still need a look. No behaviour changes, so a test would only confirm that the flags on the launched intent still equal NEW_TASK | SINGLE_TOP.